Messages the server sends to the signed-in user, such as their new balance (IM type 12), never reach the app. The IM layer does not really sign in to the IM service or subscribe to incoming messages. Only the room's group chat is considered, and even that is not registered. Users should see balance updates and other server notices live, for example in the live room, and signing out should end the IM session.

Today AppIMManager's connect path only flips `connected` to true and calls `callback.onSuccess()` without logging in to V2TIMManager. `addIMMessageListener` only sets `listening = connected`. The `groupMember` listener is a lambda for group text and is never handed to the SDK. `logout` clears the two flags but leaves the SDK session alone. So nothing arrives from the service. The live room expects the balance (type 12) from the server as a one-to-one text message, and probably the lottery period notices (40/41) over IM too.

I'll have connect log in with the user's uid as a string and pass the caller's callback straight to `login`, so a failure reaches the caller instead of a fake success. The empty second argument probably needs a look. The lambda can only cover one method, so I'll turn `groupMember` into an anonymous listener overriding both `onRecvGroupTextMessage` and `onRecvC2CTextMessage`. Both post to `main` and go through the same `dispatch`, which keeps message handling in one place. It gets registered with `addSimpleMsgListener` only when connected. Logout also calls the SDK's `logout`.

Tests should check that a C2C text reaches listeners on the main thread and that a failed login is reported to the callback. They should also check that no messages are dispatched before connecting. Calling `addIMMessageListener` twice may register the listener twice, which still needs a look.